The databinding classes refer to layouts in mixed ways. Some use raw numeric IDs, some use short unclear names like R.layout.w1 or Q0, and some use the fully qualified jp.obnovio.android.R. Every binding should name its layout by its real resource name, so readers can see which layout it expects and the reference stays right if resource IDs shift.

In ItemSelectProfileBinding, bind passes jp.obnovio.android.R.layout.item_select_profile to ViewDataBinding.bind, written out in full. That works, but it does not match how the other binding classes read. Those have several problems of their own. Some pass hard-coded integers such as 2131492984 to inflateInternal, and those break silently once IDs are regenerated. Others use names like R.layout.x1 or R.layout.P0 that do not say which layout they refer to, and their comments repeat those short names. The goal is one form everywhere: R.layout plus the real layout name, with R imported from jp.obnovio.android.

Here I only import R and shorten the reference. The resolved resource stays the same, so behaviour should not change. The work is in the other files. There I swap numeric IDs and odd names for the right layout names, and each one needs checking against the layout that class really binds to. A good test is to inflate or bind each layout and confirm the cast to its binding class succeeds.